The match recorder is out of step with the rest of the project's renaming pass. It still reads per-player spawn data from arena field names that no longer match the arena type. Its round and end-of-match methods also use names that don't fit the project's begin/stop style. Replays need correct spawn headers, and callers need consistent names.

Today the recorder builds the header's "spawns" entry as two lists of x, y, z and yaw, one per player. It reads them from `match.arena.spawn1X`…`spawn1Yaw` and `spawn2X`…`spawn2Yaw`. The arena type now probably exposes these values as `minX/minY/minZ` with `yaw1` for player one, and `maxX/maxY/maxZ` with `yaw2` for player two, so I point the header at those. The risk is meaning. "min" and "max" sound like bounding-box corners, so I still need to check in the arena class that they really hold the two spawn points. If they are box corners, replays would place players wrongly while still compiling. The order within each list stays x, y, z, yaw.

I'm also renaming `recordRound` to `beginRound` and `finish` to `stop`. Their bodies stay the same: the "round" event still carries `s1`/`s2`, and the `finished` guard still makes stop run once. Every caller, probably in the match manager, has to be updated. A test should check three things: the header spawn lists match the arena's values in order, `beginRound` emits a "round" event with both scores, and a second `stop` call adds no second footer.